The static helpers on InitManager carry opaque names such as access$16400 and access$13700. This makes the timeout error path and the config loading path hard to read and review. Each helper should be named for what it does, with behavior kept the same.

In TimeoutErrorReporter, both error branches end by calling InitManager.access$16400 with the manager, an ISAdQualityInitError, and a message string from decodeString. That helper only forwards to initManager.listener.onInitFailed, but a reader can't tell that from the name. The other accessors have the same problem. access$13700, access$14100, access$14200, access$14300 and access$14600 return the notifier, settings, config store, context and logger, and they are called from ConfigLoadTask, ConfigResultListener and Callback.watch. I'll rename them all together: notifyInitFailed, getNotifier, getSettings, getConfigStore, getContext and getLogger.

I'm keeping them as package-level static helpers and not turning them into instance methods. That way each call site changes by name only and keeps its argument order. Every caller has to be updated at once, or the build breaks. Before finishing I'll search for any leftover access$ references. Nothing else in this file changes: not the decodeString arguments, not the shift computation, not the counter arithmetic. A test should confirm that a timeout still reaches onInitFailed with the same error value and message.